The score list screen registers all of its Rx subscriptions (view model streams, button click handlers, swipe-to-refresh, scroll-to-load-more) against the view model, so they probably live as long as the view model rather than the screen. After a rotation or other recreation, the old screen's handlers can stay subscribed and keep touching a destroyed view, and each new instance adds another set, so updates and clicks can be handled more than once. Every subscription this screen makes should end when the screen is destroyed, while what users see and can do stays the same.

Right now every subscription in `ScoreListActivity` is attached with `viewModel += ...`. That covers the streams bound in `bindViewModelStreams` (`bookSubject`, `toastSubject`, `averageScoreSubject`, `minScoreSubject`, the various `ClickThrottle.toObservable` wrappers) and the UI event streams set up afterwards: the throttled clicks on log-in, today, tab, month and add buttons, `swipeRefreshLayout.refreshes()` and `nestedScrollView.scrollChangeEvents()`. The `+=` on the view model suggests it collects disposables and probably clears them only when the view model itself is cleared. The `viewModel()` delegate keeps it alive across configuration changes, so that lifetime is longer than the activity's.

That mismatch is the problem. The subscribers hold the activity: they write to `binding`, call `ToastUtils.toast(this, it)`, and use `scoreAdapter`. When the activity is recreated, the old subscriptions are not disposed. They keep the dead activity reachable and keep reacting to emissions. The new instance calls `bindViewModelStreams()` again and piles a second set onto the same view model, so something like the toast stream can fire once per past instance. The click streams on the old views are less dangerous because those views go away, but they still hold references until the view model is cleared.

The fix is to have the activity own its subscriptions. I am giving it a private `CompositeDisposable` called `disposables` and pointing every `+=` at it, then clearing it in `onDestroy` before `super.onDestroy()`. I am using `clear()` rather than `dispose()`. Both cut off the current subscriptions, and `clear()` leaves the container usable, which costs nothing here. To keep the existing `+=` style, I am declaring a small private `plusAssign` operator on `CompositeDisposable` inside the activity that just calls `add`. A shared `plusAssign` helper may exist in a util package, and the V2 screen imports one. Whether it has the right signature for this file, and whether to switch to it later, still needs a look. The local operator keeps this file self-contained.

I am not moving disposal to `onStop` or pausing streams. This screen binds once in `onCreate`, and its behaviour while in the background should stay as it is. The only goal is that nothing outlives the activity. Some streams go through `ClickThrottle.toObservable(this, ...)` with LiveData and may already be tied to a lifecycle. Putting them in the same container anyway is harmless and keeps the rule uniform. Anything the view model subscribes to internally stays with the view model, and that split is correct.

Nothing else in this file registers with `viewModel +=` in the parts I am touching. Every such call needs converting, because a missed one would keep leaking quietly. The V2 score list activity has the same pattern and gets the same treatment with its own container and `onDestroy`. Any other screen using `viewModel +=` for view-bound streams probably needs the same review.

For testing, the key case is recreation. Launch the screen, rotate it, then trigger an emission such as a toast or a score list update. The handler should run exactly once, and nothing should touch the old binding. After the activity finishes, the composite should hold no active disposables. The old instance should be collectable, which a leak checker can confirm. A basic check should also confirm that tab switching, month navigation, pull-to-refresh and load-more-on-scroll still work after a rotation.